The data binding classes for our list item layouts, among them the food category item, can't be read or maintained as they stand. They extend a base class called `o`, take a binding component of type `d_2`, and override or call methods named `a`, `b`, `c` and `e`. Nobody can tell from these names what each call does, and the classes can't sit beside code written against the standard data binding API. I want every binding class to use the standard data binding names, with no change in behaviour, so the code reads and builds like ordinary data binding code.

Right now the food category binding extends `android.databinding.o` and gets a `d_2` binding component. It maps the root view and its two children into three slots by calling `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It clears the root's tag, then calls `a(root)`. In `invalidateAll` it sets the dirty flag and calls `e()`. It overrides `c()` to report pending bindings, `a(int, Object, int)` for field changes, and `b()` to run the bindings. The name `a` stands for three different roles: view mapping, root tagging and field changes. That makes the class very hard to follow. The comment in `invalidateAll` also points at `c()`, so it says nothing useful either.

I'll move every one of these onto the standard data binding names. The class will extend `ViewDataBinding`, take a `DataBindingComponent`, and type `sIncludes` as `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the comment gets the new name. I thought about renaming only the base class and keeping the short method names. That would leave the overloaded `a` as confusing as before. Keeping `@Override` on each method means the compiler will tell me if a name doesn't match the base class. The same renames are needed in the other bindings, such as `ListItemFakeBinding`, `ItemSavedBinding` and `ItemMoreDataBinding`. Any other `bind` or `inflate` overloads and the binding mapper probably still use the old names and need a look.

Behaviour must not change at all. The slot count stays at three. `root.setTag(null)` and the tag check in `bind` stay as they are, so a null tag or a different layout's tag still throws a `RuntimeException`. `onFieldChange` still returns false. A test should bind an inflated layout and confirm that `hasPendingBindings` is true after construction and false once the pending bindings have run. It should also confirm that `bind` throws for a null tag and for a wrong tag.